RecommendSelectStoreActivity, the nearby-pharmacy picker, calls its refresh layout and builds its HTTP request body through single-letter names such as `c`, `b`, `g` and the type `ac`. Nobody can tell from reading it what turns refresh on, what turns load-more off on the last page, or what stops the spinner when location fails. The same naming runs through the other screens and repositories that use the refresh layout and request bodies. The screen should read in the libraries' own documented names, and its behaviour must not change.

Today the screen turns on both gestures with `mRefreshLayout.c(true)` and `b(true)`. `requestStoreList` builds an `okhttp3.ac` body with pageNo, pageSize and inventoryDetails. On each result it calls `refreshLayout.b(false)` when `pageNo >= list.getPages()`, and `b(true)` otherwise. `onLocateFailed` calls `g()` to stop the refresh, then shows the toast and the empty view. The logic is fine. The trouble is that the calls can't be checked against the SmartRefreshLayout or OkHttp documentation, so the meaning of each one lives only in the comments.

From the call sites, `c` is enabling refresh and `b` is enabling load-more. `g` ends a running refresh, and `ac` is OkHttp's `RequestBody`. I'll switch to `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `RequestBody`. The listener already uses `OnRefreshListener` and `RefreshLayout` by name, so the file is half converted. A local wrapper or alias would only add a layer, so I'll rename in place. The risk is choosing the wrong overload. The last-page branch must still toggle load-more and not refresh, and the `>=` comparison must stay as it is.

This has to go out together with the other users of these APIs: the search activities, the orders fragment, the order detail screen and the membership-card repository. There `a`, `i`, `v`, `o`, `n`, `m`, `io.reactivex.z` and `@af` get their named forms, so the build stays consistent. A test should check that load-more is disabled exactly once `pageNo` reaches the page count and enabled before that. It should also check that a location failure ends the refresh and shows the empty view.